After a room is joined, the joined flag sometimes ends up false when it should be true. Leaving a room also keeps stale outgoing media stream entries around, which can break rejoining or later sessions. Joining should reliably mark the client as joined, and leaving should fully clear per-room media state.

In the join-success handler, after `CallbacksManager.instance.setJoinRoomSucceed` reports success, the code flips `joinSucceed` by negation instead of setting it. If that path runs twice, or runs while the flag is already true from an earlier session, the flag ends up false even though the join just worked. Anything that later checks `joinSucceed` then misreads the state. Setting it to true outright is what success means here, and it doesn't depend on whatever value was there before. Making it a toggle guarded by other checks would only keep the fragile dependence on prior state.

In the leave/cleanup block, `userInfo`, `receiver`, `sender`, `acceptMediaStream` and `timeMap` on `ConfigManager.instance` are cleared, but `sendMediaStream` is not. Outgoing stream entries from the last room therefore survive into the next join. I'll clear it next to `acceptMediaStream` so both directions are reset together. Whether any local track inside it also needs an explicit dispose first still needs a look. Tests should check that a repeated join success leaves `joinSucceed` true, and that after leaving, `sendMediaStream` is empty.